The delivery export to Passepartout writes fixed-width "D" detail lines, but when a product code, finishing method code or product description is longer than its slot, the value spills over and shifts every later field. This corrupts the record for the importing system. Each of these fields should be cut to its fixed width so that every detail line keeps its layout no matter how long the source data is.

The detail line is built by concatenating fields: the note number padded to 6 and already cut with substring(0, 6), the product code padded to 12, the previously shortened hlp value padded to 6, the finishing method code padded to 6, the description padded to 30, then the sign, the delivered amount and a constant tail. Padding only adds characters up to the width, so it probably leaves longer values as they are. Any code or description over its width pushes the sign and amount out of position. The note number and hlp are already handled by truncating, which shows the intended pattern.

I follow that same pattern and append substring(0, 12), substring(0, 6) and substring(0, 30) to the padded product code, finishing method code and description. Because padding runs first, the string is always at least as long as the width, so the substring cannot go out of range. A null description already becomes an empty string before padding. The amount field stays as it is for now. A test should feed a description over 30 characters and a code over 12, and check that the line length and the positions of the sign and amount match those from short inputs.